The bodies of the source dialog, the speed dialog and the resume badge are now published under different composable names, so this screen no longer builds. It should call them by their current names and look and behave exactly as before.

This file fills three places with helper composables. The source dialog's text slot calls SourceOptions(title, option, onSelect, selected). The speed dialog's text slot calls SpeedOptions(options, onSelected, speed). The resume badge's Surface, with 8.dp shadow and a translucent primary border, calls TimestampBadgeContent(onClick, episode, isActive, position). Those helpers are now named SpeedTestLambda, SpeedTestContent and ButtonContentLambda. Their parameter lists keep the same order and types: serverName, selected, onSelect, autoSwitch; options, onSelected, speed; onClick, episode, isActive, positionMs. So each call only needs the new name, with the same arguments in the same order.

I could keep the old names as thin wrappers instead. That would leave two names for one body, so I am renaming the call sites. Other callers of the old names still need a look, because any I miss will break the build. A test should check three things. The source dialog still offers the primary server and HLS choices with the current one selected. The speed dialog still checks the current speed. The badge still formats the resume position and shows the play icon only while active.